The banner's video page no longer fits the updated page contract. Pages now receive a Context when shown and must respond to prepare, destroy, pause, clear-image and media-update calls. The video page has to free its player when destroyed, pause on request, and accept new media info.

Right now VideoSubView overrides onShowStart(HBanner, int). The base ShowView probably now passes a Context into onShowStart and declares onPrepare, onDestroy, clearImage, pausePlay and setMediaInfor. That leaves this class out of step with its parent. I'll update the onShowStart signature and forward the context to super. Its behaviour stays as it is: it keeps the banner, calls hBanner.pause(0), and starts playback with mediaInfor. I'd rather implement each hook explicitly than rely on base defaults, so the video-specific meaning stays clear.

onPrepare and clearImage stay empty. Playback only begins on show start, and screenshot clearing probably concerns image pages. onDestroy calls releasePlayer so a discarded page doesn't hold the player. I still need to check that releasePlayer copes with a player that was never created. pausePlay reuses pause(). setMediaInfor only stores the field, so an update after show start won't restart playback. Tests should confirm that onDestroy releases the player, that pausePlay pauses, and that media set beforehand is what onShowStart plays.